On an item page, tapping "Read more" under the description should open the item's details, and these should include when the item was uploaded. For a freshly listed item that should read "moments ago". The app-level tests don't pin this down today, so it could break unnoticed.

ItemPageTest already opens item 103 as a signed-in user. It waits for ItemFragment and the description text "Classic fit, never worn, tags attached.", then checks the options menu for the report action. It never opens the "Read more" details, so nothing guards the upload time shown there. I am extending this test instead of writing a new one, because the setup is the same. I find the controls by id, item_description_more and item_description_date, not by text. Ids stay stable if the wording changes, and the date has no fixed text to search for anyway.

I use a waitForView helper because the details view may not exist until after the click and layout. It probably belongs beside waitFor in the shared test utilities, which needs a check. I assert the exact list "moments ago" from shownTexts, so a raw timestamp or a duplicated label fails the test. "Moments ago" only holds if the stub server stamps item 103's creation time near the current time, and that needs a look. Alongside this, the feedback tests gain a check that a review on a profile names its author.